The AdMob rewarded load callback still sends its load-success and load-failure events through `EventTracker` from `common.tracking.events`. The neighbouring mediation listeners report through their own tracker imports, which differ from file to file. All provider callbacks should report ad lifecycle events through one shared tracking entry point, so that events reach the same place with the same formatting.

Today `AdMobRewardedLoadCallback` calls `EventTracker.track` twice. One call is in its failure path, after the slot key and error code are reported. The other follows `owner.endDisplayPhase`. Each call builds its message from decoded strings, `owner.impressionDuration` and `EventTracker.formatMessage` over the slot key and other arguments. The sibling callbacks in this package import different trackers (`core.analytics.tracking.EventTracker`, `appcore.analytics.events.EventReporter`), so the rewarded path is one of several inconsistent sinks. The fix is to route it through `spliGrInf`, which the other listeners are also moving to. Its reporting method is `deductionRobustIterative`, an unclear name but the one the shared helper exposes, alongside a `formatMessage` with the same argument shape.

I keep both call sites' message construction exactly as it is and swap only the receiver, including the nested `formatMessage`. I drop the old import and add the `spliGrInf` one. I could have kept a thin `EventTracker` wrapper here, but a wrapper would leave this file inconsistent with its siblings. The other owner calls around the tracking calls stay untouched. A test should confirm that both load outcomes emit exactly one event each through the shared helper, with the same formatted payload as before, and that the project builds with no remaining reference to `common.tracking.events.EventTracker`.